Nothing in the test suite for the no-cart service checks what happens when a shopper pays with a gift card. I want a test that covers applying a gift card to an initialized cart. It should confirm the card shows up on the cart and leaves nothing to pay. Without it, a regression in gift-card checkout could go unnoticed.

The existing tests in DalroNoCartServiceImplTest cover things like class passes, for example checking that `passes(502)` goes up by one. Nothing covers `addPaymentMethod` with a gift card. I'll add a test that builds a fresh `DalroNoCartServiceImpl` and initializes a cart. I'll use site 5720, location "1", no user, and a single catalog item "501" ("Single class"). Then it applies `PaymentAction.DalroNoGiftCard("GIFT-25", null)`. Leaving the user null keeps the scenario to an anonymous shopper, so no client setup is needed.

The test casts the result to `CheckoutEvent.DalroNoCartResponse` and pins down two things. First, the cart's `giftCards` codes are exactly `["GIFT-25"]`. Second, `totals?.amountRemaining` is 0.0. The zero expectation assumes the fake backend prices this item at or below the card's balance. I still need to check that against the service's fixture data, because the test name says "part of the cart". Comparing the double with exact equality is fine for a clean zero. If the service returns a different event type, the cast fails, and I want that failure. No production code changes.